The drawing and window-management methods in CustomWindow report their outcome with bare integers: 0 for success, 1 for a general failure, and 4 for a bad argument or unknown window. These numbers are scattered across more than a dozen methods with no names attached. That makes the code hard to read. It is also easy for a future edit to return the wrong code, and it is hard to keep the values in line with whatever the callers compare against. The methods should report their results through the project's named UI status codes. The numeric value every caller currently receives in every case must not change.

Right now each public method that posts a message to AppStoreEntry.mHandler ends with a bare return 0. Its early exits return either 1 or 4. This covers resizeWindow, moveWindow, drawLine, fillRect, raiseWindowToTop, DrawRect, drawImageFromBitmap, blitWindow, the two buffer and file image paths, drawText, hideWindow, showWindow, refresh, clearWindow and destroyWindow. The checks differ slightly from method to method. Some test mBmp == null, some test whether AppStoreEntry.mWindows.getWindow(socketId, obj) is null, and some validate sizes, coordinates or decoded image data. The codes themselves carry meaning only by convention.

The message "what" values already come from Constants, for example Constants.HIT_UI_ResizeWindow and Constants.HIT_UI_DrawText. So the natural home for the status codes is the same class, as Constants.HIT_UI_OK, Constants.HIT_UI_FAILURE and Constants.HIT_UI_INVALARG. I still need to confirm that Constants defines these names, and that their values are exactly 0, 1 and 4. If the values differ, this stops being a readability cleanup and silently changes what callers see. That would matter most if the results cross a socket to the other side, which the socketId parameter suggests.

I am deliberately mapping one to one: every 0 becomes OK, every 1 becomes FAILURE, and every 4 becomes INVALARG. This keeps each method's current behaviour, including the spots that look inconsistent. When the window lookup misses, moveWindow, hideWindow, showWindow, drawText, drawImageFromBuf and drawImageFromFile return 4. In the same situation, raiseWindowToTop, drawLine, fillRect and DrawRect return 1. clearWindow and destroyWindow return 4 when mBmp is null, while the drawing methods return 1 for that condition. Making these agree is a separate, behaviour-changing decision, and I do not want to hide it inside a rename.

A few orderings are worth keeping exactly as they are, because the order decides which code comes back when several conditions fail at once. resizeWindow checks the dimensions before the bitmap and window, so bad sizes win with INVALARG. fillRect checks the bitmap and window first, so a missing window wins with FAILURE even when w or h is nonpositive. drawImageFromBitmap returns FAILURE for a null mBmp before it looks at src or the dimensions. In the file-based buffer path, the temporary file is still deleted before INVALARG is returned. In drawImageFromBuf, the decode-to-validate step still recycles the temporary bitmap only on the success path. None of this moves.

No other file needs to change if the constants already exist. Callers that compare against literal 0 or 4 would probably benefit from the same treatment, but that is follow-up work and does not affect correctness here. I should also check that nothing declares its return type as something other than int in a way that would make the constants' type matter.

Because the intent is zero behaviour change, a test should pin down the numeric results rather than the names. Four cases cover it. A call with valid arguments on a registered window should yield 0. resizeWindow with w of zero, and moveWindow on an unregistered window, should yield 4. raiseWindowToTop on an unregistered window should yield 1. Another test should call fillRect with a missing window and a zero height, and check that it still yields 1, which locks in the check order. Finally, a direct assertion that the three constants equal 0, 1 and 4 guards against someone later renumbering them.